The pay product view still handles the login-token notice (event 10009, sub-type 1) with the old notice event class. It reads the sub-type and the token fields through accessors that no longer match the web-authorization event the SDK now delivers. The achievement view has already moved to the web-authorize token event. The pay view should do the same: it should forward the same four values (sequence, user id, mobile id and token) to the login-token bridge, and it should route pay sub-messages by their sub-code, so web login authorization keeps working from the pay screen.

In `PayProductView.onMessage`, event 10009 is cast to `NoticeMsgEvent` and switched on `getType()`. For case 1 it casts to `LoginTokenEvent` and passes status, app id, token type and token to `LoginTokenBridge.onLoginTokenAuthorized`. Event 10004 is cast to `PayBaseMsgEvent` and switched on `getType()`, and case 1 becomes a `WeChatPayEvent`. The achievement view now casts the same notice to `WebAuthorizeTokenEvent`, switches on `getSubCode()`, and calls the bridge with seq, uid, mobileId and token. The pay view is out of step with that, in both the class it casts to and the arguments it passes.

The fix is to follow the achievement view exactly. I import `WebAuthorizeTokenEvent` from the webauth event package in place of `LoginTokenEvent`. I switch the notice on `getSubCode()`, cast case 1 to the new event, and pass `getSeq()`, `getUid()`, `getMobileId()` and `getToken()` in that order, the order the achievement view uses. I could keep some adapter for the old class, but then two views would feed the bridge different parameter meanings. I would rather have one contract. The pay branch also moves from `getType()` to `getSubCode()` on `PayBaseMsgEvent`, probably because the event hierarchy now keys sub-messages that way. The WeChat case-1 handling itself stays as it is. I should update the inline comment so it names the new class.

The remaining risk is the casts. If a case-1 notice arrives that is not a `WebAuthorizeTokenEvent`, it throws, just as the old cast could. I should check that every producer of sub-code 1 on 10009 now builds the new event. A test should send a 10009 notice with sub-code 1 and check that the bridge receives seq, uid, mobileId and token in order. A second test should send a 10004 event with sub-code 1 and check that it still reaches the WeChat pay path.